The coroutine body classes in the reader code, ReaderEnterTracker among them, depend on short, opaque runtime type names. The base class is S4.i, the continuation type is Q4.f, the unit value is M4.z.a, the scope cast is l5.w, and the result check is G1.b.y. These names say nothing about what they stand for, so the classes are hard to read, review and keep consistent. Each class should instead refer to the standard Kotlin coroutine runtime types by name. Runtime behaviour must not change.

ReaderEnterTracker is a two-argument coroutine body. It captures an activity, a NovelViewModel and three flags: $isPeeking, $paused and $isPeekingVisibleState. When it runs, it checks the incoming result. Then, if $isPeeking is set and either $paused or $isPeekingVisibleState is set, it calls preloadInterstitialAd with the activity and "reader_enter". It returns a unit value and never suspends. The logic is fine. The problem is that every runtime reference other than Function2 uses an opaque name. From how they are used, S4.i is probably the suspend-lambda base, Q4.f the continuation, M4.z.a the Unit singleton, l5.w the coroutine scope, and G1.b.y the result failure check. A reader has to guess all of that.

The plan is to name the real types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 with Object type arguments. The constructor and create take and return kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure and returns Unit.INSTANCE. I use fully qualified names rather than imports so each call site is explicit. I keep the arity of 2 in the super call and the condition exactly as written: nothing happens when $isPeeking is false.

The sibling coroutine classes need the same treatment so the project agrees with itself. Those are ReportTrackingCoroutine, LaunchActivityCoroutine, SuspendRunIfEffect and ClearDetailStateEffect, along with others. LaunchActivityCoroutine also calls super after assigning its fields, so it needs its super call moved first. Its ad helper call should use a named method too. A test should cover the truth table for preloading. It should check that "reader_enter" is preloaded only when peeking and either paused or the visible-state flag is set. It should also check that invoke returns Unit without suspending.